In IncomingActivity, the method that sets up the shared-preferences editor is called MySharedPreferences. That reads like a constructor or a type, not an action, and it breaks Java method naming. Readers are misled about what it does. It should get a clear, conventional method name, with no change in behaviour.

Today MySharedPreferences(Context) opens the "IncomingData" preferences in private mode and stores their editor in the editor field. onCreate calls it with the application context, after showWhenLockedAndTurnScreenOn and before it puts "incomingCall" as "true" and applies. The capitalised name makes the method look like a constructor for a class that does not exist. It also hides that the method only initialises a field. I'm renaming it to initSharedPreferences, which says what it does. Turning it into a constructor or inlining it would mean larger edits for no gain.

The method is public, so any other caller needs updating. I'll search the project for that. The other IncomingActivity variant gets the same rename, and nearby naming cleanups in the plugin and notification extension go in with this. A test only needs to confirm the activity still writes "incomingCall" = "true" to the "IncomingData" preferences on creation.